NoteEntry declares its preview and badgeCount fields with a cryptic type name, ng0. Readers can't tell what these fields hold or how the list screen treats them. The type should have a descriptive name that says it is a state holding a fixed value, with no change in behavior.

NoteEntry builds its preview by taking the body text, dropping the object replacement character, collapsing each newline and the whitespace around it into a single newline, and trimming the result. It sets badgeCount to the size of record.items(). Both values go into an ng0. The name says nothing, even though the class is probably just a state wrapper around a value that never changes once the entry is built. The same kind of renaming is going on nearby, where bo.h becomes AndroidLocals.localDensity and rr.I becomes StateHelpers.mutableState, so I'm giving ng0 the name FixedState.

I'm only changing the field types and the constructor calls. The preview normalization, the pinned flag and the timestamp stay exactly as they are. I still need to find every other place that names ng0, such as the class declaration itself and the UI code that reads these fields, and update each one so the code compiles. No behavior changes, so there is nothing new to test. The existing checks on preview text and badge counts should keep passing.